On the buy-coins button, the struck-through original coin count looks different from the rest of the text, probably rougher or with changed rendering. Striking the text through should not change anything else about how that label is drawn, so the discounted offer still looks clean and consistent.

When the view is inflated, the code strikes through mDoubleCoinsOriginal by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set rather than adding to it. So any flags the TextView's paint already had, probably anti-aliasing and similar rendering flags, are cleared, and only the strike-through is left. That is most likely why this one label renders unlike its neighbours.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so that only the strike-through is added and every existing flag is kept. I'll keep the paint-based call the code already uses instead of switching to another API, which keeps the change to one expression. Running it twice does no harm, because OR is idempotent. Only the original count is struck through, and its text is still set later in setmIAP. A test should check that after inflation the label's paint has the strike-through flag and still has every flag it had before.